The mixer's "add buses" prompt does not add any buses. When a user types a number, the mixer only refreshes and no bus appears. Entering N should create N new audio buses before the mixer refreshes, so users can set up busing from the mixer.

Today MixerUpdateCallback parses the typed text as an integer. It then calls AudioEngineApi.checkLargestTrackLength(true) that many times and refreshes the mixer through AE5MobileActivity.m_activity.gfxView.updateMixer(). That loop does not match what the prompt asks the user for. Recomputing the largest track length leaves the project with no new bus, so the refresh shows the same mixer. The loop body needs to create a bus on each pass. The obvious call is getCurrentProject().createNewAudioBus(true), with the same true argument the old call used; what that flag means in createNewAudioBus still needs a look.

The rest of the method stays as it is. Non-numeric input is caught as NumberFormatException and skips the refresh. Zero or a negative count means the loop never runs but the mixer still refreshes. I'll update the class comment to match. A test should enter a count like 2 and check that the project's bus count grows by exactly 2. It should also check that text like "abc" adds nothing.